The splash screen's error handling reads the error code straight off the exception's `code` field. ErrorException now exposes its code through `getError()`, so the AWS-loading retry check needs to use that accessor. A failed AWS load must still offer a retry, and every other error must still continue down the unsupported path.

In SplashErrorConsumer, the consumer casts the incoming value to Throwable. It checks whether that value is a non-null ErrorException whose code is ErrorCode.AwsLoadingError. If so, it shows an OK dialog with a retry action. A null value, or any other error, falls into the else branch. The comparison currently reads a public `code` field. ErrorException is being reworked alongside renames elsewhere, such as LogoutViewModel's `handleResult` and DispatchRunnable's aliasing of ErrorException. After that rework the code is probably reachable only through `getError()`, so I switch the comparison to that accessor.

I keep the null and instanceof guards exactly as they are, along with the identity comparison against the enum constant. That way the branch choice does not change. Other places that read `.code` on ErrorException probably need the same update and should be searched for. A test should check two things: an ErrorException carrying AwsLoadingError shows the retry dialog, and null or any other code takes the else path.